The segment grid layout manager still takes and holds its host as the old EventHub type. The segment widget now uses the consolidated recycler view from the app.recycler package. The grid manager should accept that same view as its host, so a grid segment can be built against it.

GridLayoutManager stores its host in the mHost field, typed as EventHub, and its constructor takes an EventHub alongside the orientation type and the LayoutCallback. The rest of the segment package is moving to SegmentCollectionView in app.recycler. RecyclerSegUI now holds a SegmentCollectionView and implements its DataChangeListener. The scroll tasks cast the automation view to it. So the grid manager's host type no longer matches what callers hand it. I could keep EventHub and adapt to it, but that keeps two host abstractions alive for one view. Retyping the field and the constructor parameter, and importing the class from app.recycler, is simpler. The orientation mapping in the constructor stays as it is.

Whatever builds GridLayoutManager, probably inside RecyclerSegUI, needs a look so it passes the new view type. Any calls made through mHost also need checking, in case EventHub method names were renamed. A test should build a grid segment in both orientation values and confirm that layout and scroll callbacks still reach the host.